In TestingImagesView, the ViewPager page-change listener and the pager adapter's overrides still use placeholder parameter names: arg0, arg1, arg2. That makes it hard to tell which argument is the page position, the container or the page view, for example in destroyItem, where casts and removals depend on it. Rename these parameters to meaningful names that match what the callbacks actually receive. Behaviour must stay exactly the same. This is part of a wider readability cleanup of vague names across the views.

Today the anonymous ViewPager.OnPageChangeListener declares onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The adapter's destroyItem casts arg0 to ViewPager and removes arg2 as a View. Its isViewFromObject compares arg0 == arg1, and finishUpdate, startUpdate and restoreState take similarly anonymous arguments. Nothing is broken. The names just hide meaning. In destroyItem especially, a reader has to know the framework signature to see that the first argument is the container and the third is the page view being torn down.

I'll use the names that describe each argument's role in the framework callbacks: position, positionOffset, positionOffsetPixels and state for the listener. For the adapter, collection, position and view in destroyItem; view and object in isViewFromObject; state and loader in restoreState; collection for startUpdate and finishUpdate. Parameter names are not part of a Java override's signature, so the @Override annotations still bind the same way and callers are unaffected. The one thing I must watch is that every body reference moves with its parameter. Two bodies use their parameters: destroyItem's cast-and-remove and isViewFromObject's identity check. The other overridden bodies are either empty or, in onPageSelected's case, only read outer state like AboutView.mScreenType and CurrentTestItem.Title, so renaming their parameters cannot change them. I also need to avoid clashing with any field names, since a parameter called view would shadow a field of the same name inside that method body.

This is a pure rename, so the existing behaviour is the spec. A quick check is that paging still removes destroyed pages and that isViewFromObject still matches pages by identity. Compiling is the main guard.